In HostedNode, the query helpers one and update each build their own Oracle connection, repeating the same driver call and the same test URL. Connection setup should live in one place, so that changing the URL or the connection properties means a single edit and the helpers cannot drift apart.

Today both one and update open a connection by creating an OracleDriver and calling connect with "jdbc:oracle:thin:@test" and an empty Properties. They then hand the connection to prepare, and a finally block follows the try. The connection code is copied word for word, so any change to the URL or properties has to be made twice, and missing one copy would quietly point the helpers at different databases. I am adding a small private static method that returns the Connection, and both helpers will call it. A static field holding one shared connection would also remove the copy, but it would change the lifecycle, and the helpers appear to open and release a connection per call. A factory method keeps that behaviour.

The new method throws SQLException, which sits inside the Exception both callers already declare. Their try and finally handling stays as it is. The behaviour should be identical, so the existing tests that run one and update against the test database should still pass. Any other place in the file that calls connect directly still needs a look, since it should probably use the new method too.